The alert dialog's body text is passed under different argument names in different places (message, desc, and others), and button labels also vary (txtOk, negativeButtonText). The forgot-password dialog and every other caller should use one consistent naming, so the alert API is predictable and call sites stop drifting.

In this forgot-password dialog, every alert is built with AppAlertDialog(...).onBind(message = ...). That covers four cases: the empty or invalid mobile warning, the success alert, the not-found alert for codes 401 or 404, and the generic error that passes the server's message through. The success alert also sets positive and a callbackPositive that calls dismiss(), so this dialog closes only when the user taps OK. Elsewhere, callers pass the same body text as message or desc, and button labels as txtOk or negativeButtonText. I am settling on content for the body, with positive and negative for the buttons.

I would rather rename every call site than keep old names alive through aliases or extra overloads. With default arguments, those would pile up ambiguity and let the naming drift again. Since all calls use named arguments, any caller still using an old name fails to compile, which lets the compiler find every one. That includes the login screen, the poop and feeding fragments, contact us, request help, the cart result view and the expired-points page, and probably more. A test should check that each alert shows the expected string and that the success alert still dismisses this dialog only through the positive callback.